The favourite showcase listener in IssueFragment checks for a magic number 2 to decide when the prompt has been revealed. That number has no stated meaning and could silently break if the library's state values change. It should use the library's named revealed state so the tracking and showcase flag stay correct and readable.

Today onPromptStateChanged compares state against the literal 2. When it matches, it calls AppUtils.trackFavorite with "ShowCase - Fav" and sets showcaseShown to true. The comment says state 2 is the only one that counts as the user reaching the favourite target, but nothing ties that number to the library's meaning. MaterialTapTargetPrompt exposes STATE_REVEALED as the state for a prompt that has finished appearing, so I'll compare against that constant instead. That keeps the intent without hard-coding a value. I probably should confirm that STATE_REVEALED equals 2 in the library version we build against, so behaviour doesn't shift.

IssueFragment2 has the same check in showFavouriteShowcase, where it sets showcaseActive. I'll change it the same way and update its doc comment. Any other callers probably need a look too. A test should pin down two things: a STATE_REVEALED callback triggers trackFavorite and sets the flag, and other states such as focal pressed or dismissed do neither.